The player utilities cannot yet build a player configuration from the new camera model. Screens such as the timeline and the floating player now work with CamModel and need a ready-to-use config for each camera's live stream, or for a recording. That config must point at the server the user is logged into, carry the current session, and handle cameras on other servers reached by redirect, using the id that server knows. Without it, live view and playback cannot start for the migrated screens.

Today the utilities class answers status questions, such as whether a camera is blocked for dynamic masking (always false at the moment), and has a PlayerStatus enum, but nothing turns a CamModel into a SynoPlayerConfig. The timeline already loops over its CamModel list, drops cameras whose status is abnormal, and asks the utilities for a config per camera, so that call has to exist and accept CamModel.

I plan a general builder that takes a server id, a live-or-recording flag, the id on the host and the id on the recording server, plus a thin CamModel overload for live view that passes the owner ds id, the host camera id and the rec-server camera id. The common part takes the https flag from LoginModel, host and port from WebAPI's real URL, and "id=" plus the session id as the cookie. Redirect is on whenever dsId is not 0. The id sent is the host id when dsId is 0 and the rec-server id otherwise, matching how the timeline maps event camera ids back from rec-server to host ids. Live view requests the median profile. Recording playback puts the id in the recording slot of SynoPlayerRecPlayConfig. Keeping one builder with an overload lets the recording path reuse the same session and redirect logic instead of duplicating it at each call site.

One edge case needs a look: java.net.URL.getPort returns -1 when the URL has no explicit port, so I should confirm the real URL always carries one, or the address would end in ":-1". Tests should pin that a host camera yields dsId 0, no redirect and the host id, that a remote camera yields redirect with its rec-server id, and that the recording path selects the recording config instead of live view.